The route list adapter sets the text size of its dynamically built labels with a bare unit code of 2, and only a comment explains that this means scaled pixels. The same habit shows up elsewhere, where location requests ask for priority 100 rather than naming high accuracy. Readers have to know Android's internal constant values to follow the code, and a wrong number would slip through review unnoticed. The code should say which unit or priority it means, by name, while the text sizes, font-scale behaviour and location accuracy stay exactly the same.

In RouteAdapter, each leg of a route gets TextViews built in code. The trip-time label uses textView1.setTextSize(2, 11), and the route-name labels in several branches (white text in some, black in others) each use textView2.setTextSize(2, 14). The first argument is the unit. A comment above the first call says that 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scale. The other calls have no such note, so anyone reading them has to recognise the number or look it up. Nothing is broken at run time. The problem is only that the value is hard to read and easy to get wrong.

The fix is to pass TypedValue.COMPLEX_UNIT_SP itself. That is the same integer, so sizes of 11 and 14 sp come out unchanged and still follow the system font scale. I also want to shorten the comment, because it no longer needs to translate the number. It only needs to say the size is in sp. I considered the single-argument setTextSize(float), which also defaults to sp, but that would make the unit implicit again. That defeats the purpose, and the call would read differently from the other text-size calls. Moving these views into XML would be a much bigger change to an adapter that builds rows in loops per leg. Keeping the two-argument form with the named constant is the smallest step that makes the intent obvious.

The same kind of cleanup applies to the location code. LiveMapFragment, DirectionsFragment, RouteInfoActivity, EvMapFragment and TicketHomeFragment call setPriority(100) on their LocationRequest, and that value is LocationRequest.PRIORITY_HIGH_ACCURACY. I'll switch those to the named constant too, so the app reads consistently and the behaviour stays the same. The intervals and update counts there stay as they are. In RouteAdapter I need to confirm that android.util.TypedValue is imported. The old comment mentions the class, but that doesn't prove it is imported. LocationRequest is already used in each of the other files, so its constant should resolve.

Since the values are numerically identical, there is no behaviour to change and little to test beyond compiling. A useful check is an instrumentation or Robolectric test. It would bind a route with a walk leg and a transit leg, then assert that the created TextViews report text sizes matching 11 sp and 14 sp at a non-default font scale. That pins down that sp, not px, is the unit. A test on the location request could assert its priority equals PRIORITY_HIGH_ACCURACY.